Several DAO classes (UserPermissionDAO, LayerDAO, FlowInfoDAO, FlowNodeInfoDAO and probably others) still have the placeholder parameter name `XXX` on their "find many by condition" methods. That includes the public getters, their private load helpers and the SQL builders. The name says nothing about what the argument is, and it shows up in Javadoc as "@param XXX 查询条件". Anyone calling these methods or reading the docs has to guess the parameter's meaning. Please give this parameter a meaningful name everywhere it appears, with no change to behaviour, signatures seen by callers, SQL, or error and log messages.

In UserPermissionDAO, `getUserPermissions(String XXX)` and `getUserPermissions(Connection con, String XXX)` build a `UserPermissionList`. Each delegates to a private `loadUserPermissions` overload. If the load returns false, it throws a `DbException` whose message includes the condition value. The connection-less `loadUserPermissions` gets a pooled connection and calls the connection-taking overload. That overload gets SQL from `getLoadUserPermissionsSql(XXX)`, prepares it, binds the same value with `setString(1, XXX)` and runs the query. The SQL builder also puts the value into its error log through a StringBuffer. At every step the argument is called `XXX`, and the Javadoc describes it as "查询条件", a query condition. So the meaning is known and only the identifier is meaningless.

The cause is simply a name that was never replaced with a real one. The same pattern appears in LayerDAO, FlowInfoDAO and FlowNodeInfoDAO. Each has a public pair of methods, two private load overloads and a `getLoad...Sql` builder, all taking `String XXX`. So this is a cross-file rename, not a fix in one place. I'll use `condition` everywhere, because it matches the Javadoc wording and works for all four entities.

I'm doing only a rename and not a larger refactor, although the code invites one. The condition is bound as the first parameter of a prepared statement. That suggests it is really a single value for one column, not a free-form where-clause, and a more specific name, or even a typed parameter, could fit better per DAO. I can't be sure of that without reading each SQL builder's body. Changing types or semantics would also ripple through callers. A neutral `condition` keeps the Javadoc accurate and leaves call sites alone. Java parameter names are not part of the method signature, so no caller has to change. FlowInfoDAO still wraps the value in `String.valueOf(...)` before binding; I'll keep that as it is.

The main risk in a rename like this is missing an occurrence, so that one `XXX` is left pointing at nothing. In each of these methods the identifier appears two or three times, spread across the signature, the delegation call, the SQL builder call, the `setString` bind, the `DbException` text and the `logError` text. The formatting is odd in places, for example the mixed indentation in FlowNodeInfoDAO and the multi-line StringBuffer chain in UserPermissionDAO's builder. I need to replace each one in its place without reformatting, so the change stays easy to review. The Chinese message text around the concatenated value must stay exactly the same, because logs or tests may match on it.

Further DAOs outside these four probably follow the same template. I'll search the project for `String XXX` and `@param XXX` and handle any that turn up in the same way, so the codebase is consistent. Any `XXX` that is not this query-condition parameter should be looked at before it is touched.

The compiler is the main check: any missed reference fails to compile. Beyond that, a test should confirm that a `get...s(condition)` call on a working connection returns the expected list and binds the given value. It should also confirm that when the load fails, the thrown `DbException` message still reads "查找条件为[<value>]..." with the value inserted exactly as before.